An AspectRatioImageView with a parentViewId that no ancestor has crashes during measure once it sits in a real window, instead of keeping its size limits as given. It should measure normally, with the aspect ratio applied, whether or not a matching ancestor exists.

When parentViewId is set and a width or height ratio differs from 1.0, onMeasure walks up the tree looking for that id. It casts each getParent() result to View. At the top of an attached hierarchy, the parent of the root view is a ViewParent that is not a View (the window's root). So if no ancestor matches, the walk reaches it and the cast throws a ClassCastException. A detached view never shows this, because its chain ends in null.

I check for instanceof View both at the start and at each step, and treat anything else as the end of the chain. This keeps the existing "limits stay as given" fallback. Catching the exception would be uglier. A test should attach the view to an activity with an id no ancestor carries and a widthRatio of 0.5. With an exact 300 width and a 2:1 bitmap, it should measure 300 by 150 without throwing.